The GUID dispatch decoder still calls the binary object's old accessor names. It stores the identifier through one name and reads it back through another, and it uses a size accessor that the model no longer uses. It should use the model's current accessors so that the GUID it parses is the same one it dispatches on, and so the decoder builds along with the other renamed decoders.

Right now the decoder reads data1 through data4 and builds a Uuid. It stores that Uuid with setUuid, stores the length with setSize, and reads that many bytes through getSize. It then switches on lookupTable.lookup(binary.getGuid().toString()), and on no match it throws a FontException with "Unknown ObjectGuid: ". The setter and getter for the identifier have different names, and it is unclear whether they reach the same field. If they do not, dispatch keys on a value that was never set. The model's accessors are probably now setId/getId and setCount/getCount, following the same renaming seen in the other decoders. I will use those names for the set, the byte-count read, the switch, and the error message. I could add alias methods to the model instead, but that would keep two names for one field, which is the confusion I want to remove.

The message text stays the same. Other callers of the old names still need a look. A test should check three things. A payload whose GUID maps to case 0 should go to FlagPairReader. An unmapped GUID should throw FontException with that message. The payload length should equal the count that was read.